The trade statistics screen, reached by tapping the totals line under "my orders" on the business tab, shows its column headings ("物流公司", "发布(票)", "承接(票)") but not a clear per-company breakdown. A user should see one row for each logistics company they have traded with. The row gives the number of orders published to that company, the number taken from it, and the amounts due and paid in each direction. The my-orders totals line should also keep counting every order of mine correctly, including cargo I published that another company took, so the payable total and the statistics agree.

Right now the job test builds two orders: one I publish (12000, still "发布中") and one another company publishes that I grab (30000, "已接单"). The summary reads "共2票,应收¥300,应付¥120", and the trade statistics check stops at the column headings. So nothing pins down what appears under those headings. With this data set a counterparty row could only ever show a "taken" figure, because I never published anything that company carried. A breakdown that mixed up directions, or dropped one of them, would go unnoticed.

What I need is a scenario where the same counterparty appears on both sides. So before the existing orders I publish a Wuhan to Shenzhen load worth 8000 and have the other company grab it through CargoInfoService.grabCargo. I reuse one CargoInfo holder for both grabs by resetting its id. That gives three orders in my list. The newest-first ordering already assumed (row 0 "已接单", row 1 "发布中") should still hold, because the new order is created first. The summary should become "共3票,应收¥300,应付¥200": the receivable stays at the 300 I earn carrying their cargo, and the payable grows from 120 to 200 with the 80 I owe for mine. If my-orders or the totals probably skip cargo I published that someone else took, this is where it shows up. That still needs a look in the list and summary code.

For the statistics screen, I expect one row per company traded with. Since the row comes last in the window's text, I compare the final seven texts of the decor view against the company name "戊老板物流" followed by "1", "1", "300", "300", "80", "80". Those are the published and taken counts, then the amounts for what I took from them (300 due and received) and what I published to them (80 due and paid). Amounts render without decimals in the view, so the comparison uses "300" and "80". Whatever code builds this table has to split each counterparty's orders by direction and sum both amounts and settlement. The company name probably comes from the test helper that registers the other business, so it needs checking too.

The edge case worth pinning is exactly the two-direction counterparty. Separate rows per direction, or a row that keeps only one side, would both fail the single seven-field tail. Comparing the tail exactly, rather than using contains, also catches column order mistakes between counts and amounts.